In SubsQuotaCallback, visibility calls on the fragment's subscribeButton and subscribeHolder pass the bare integer 0. Readers must remember that 0 means visible. The code should state its intent through the named Android visibility constants, with no change in behaviour, matching the cleanup going on in the other hotspot callbacks.

Right now the response handler in SubsQuotaCallback calls setVisibility(0) on this.fragment.subscribeButton and this.fragment.subscribeHolder. A comment says both views become visible whether or not the request succeeded. That comment is the only clue to what 0 means. In ArticleResultCallback, a comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how easily the literals are misread. I am replacing the literal with View.VISIBLE and adding the android.view.View import. The constant's value is 0, so the compiled behaviour is the same. I am staying with setVisibility rather than adding a helper, because a one-for-one substitution is the smallest edit and keeps the code in line with the sibling callback.

There are no new edge cases. The calls still run inside the same try block and after the same Snackbar message. A test, if one is worth writing, should only confirm that both views end up VISIBLE after a response is handled. The rest of the package probably still has literal visibility values to look over.